The sync sign-up and sign-in handlers update the view model's `registerState` and `authState` through a terse, unclear method `j`. The same pattern runs through other view models, settings listeners and the subscription screen. Event posting should use the standard, readable LiveData name, so maintainers can tell what each call does. Behaviour must stay exactly the same.

Right now, after logging "SyncStartRegister" or "SyncStartAuth", `SyncAuthHandler` posts a fresh `Event(unit)` to `registerState` or `authState` through `j`. Then it launches the password-reset or login coroutine in the view model scope. Nothing says `j` means "set the value", which makes this hard to follow. The sibling code has the same problem: `LanguageSelectHandler`, `PrefClickAndChangeListener`, `PrefSummaryListener`, `LottieButtonBinding` and `SubscriptionActivity` also use `j`. `SubscriptionActivity` additionally uses `d` to observe. I'll rename these to `setValue` and `observe` across the project so every call site reads the same.

This is a pure rename. The order must not change. The analytics event and the state update still come before the coroutine launch, and the same `Event` objects are still passed. `setValue` is presumably the main-thread setter. The handlers probably run on the main thread, but I should confirm that before relying on it, or else choose `postValue` for off-thread callers. A test should check that `registerState` and `authState` each emit one event before the coroutine starts.